The custom views still call attribute and dimension helpers through several old SDK packages (`core.attr`, `ktx.attr`, `ktx.res`). Those helpers now live in one consolidated `io.belvinor.android.sdk.attr` package, with the dp-to-px helper and the typed-attribute helper under different names. PageNavigateDotBar should use the consolidated API, and so should the other views, so that everything compiles against the current SDK. PageNavigateDotBar should also resolve its styleable from the jellow R class it already imports.

PageNavigateDotBar imports `color`, `dipToPx` and `withAttrs` from `io.belvinor.android.sdk.core.attr`. It computes `dotSpacing` with `context.dipToPx(8)` and reads its attributes with `withAttrs(attrs, com.weltatix.jike.R.styleable.PageNavigateDotBar)`. The indices inside that block already come from the imported `io.belvinor.jellow.R`. The SDK now exposes these helpers as `dip`, `color` and `useAttrs` in `io.belvinor.android.sdk.attr`. I switch the imports and rename the calls. I also point the styleable array at `io.belvinor.jellow.R`, so the array and its indices come from the same R class and stay in step. The same migration runs across the other widgets (BallPulseView, FollowButton, AvatarStackLayout, ColorPickerBar and others), and some of those also used a `ktx` package.

This is meant as a pure rename. I assume `dip` returns the same pixel value as `dipToPx` and `useAttrs` recycles the TypedArray just as `withAttrs` did, but I still need to check the SDK signatures for Int and Float overloads. The clamping logic for `count` and `curIndex` stays untouched. A quick test would inflate the view with pageCount and curIndex attributes and confirm that count stays at least 1, that curIndex is clamped, and that the spacing matches 8dp.